The timer controller that mirrors the service's state into the screen's TimerState no longer fits the types it works with. TimerState now keeps the remaining time as a raw long called lastDuration, and the engine now reports the sound flag and the timer's name as enableMedia and timerName. The controller still sets the old fields (isMediaSkip, mediaIds, finishTime as a Duration) and does not build. The controller should build again and copy the engine's current state into TimerState faithfully, so the pomodoro screen shows the right play state, sound, timer and remaining time.

The controller keeps a MutableStateFlow of TimerState. It starts from an idle default: mute sound, background 0, a single timer of zero minutes and no service connection. When the service binds, a collector turns each EngineState into a fresh TimerState and writes it with a compare-and-set loop. On release or disconnect it swaps in TimerState.copyDisconnected of the old value, using the same loop. All of this builds TimerState with named arguments and the old field names: isMediaSkip, mediaIds and a Duration finishTime.

TimerState is now the Java class that the EngineState comment calls "Java's TimerState". Kotlin does not allow named arguments when calling Java methods or constructors, so both the constructor calls and the copyDisconnected calls have to pass their arguments by position. I have to keep the order exactly: play state, background, white media, the media flag, the name string, timer type, connected flag, remaining time. With positional arguments, a swap between the two boolean slots would still compile, so I will check the order against TimerState's constructor. The engine side now exposes enableMedia, timerName and lastDuration. lastDuration is finishTime.rawValue as a long, which is the form UiStateCombiner reads through timerState.lastDuration. The initial remaining time therefore becomes 0L instead of 0.minutes. TimerType now comes from app.timer, so I import it there.

I keep mapping the play state from timerStatus.ordinal, not from its status code. The TimerStatus enum is declared in the order IDLE, RUNNING, PAUSED, so ordinals 0, 1 and 2 match the existing "idle, running, paused" comment and the PLAY and PAUSE branches. The status codes are different (RUNNING is 2, PAUSED is 1), so switching to status would swap play and pause. Any other value still throws NoWhenBranchMatchedException. I also give bindingCallback an explicit BindingCallback type, so the property's type is the interface and not an anonymous object type.

The compare-and-set loops and the keep-binding-on-disconnect behaviour stay as they are. Callers of copyDisconnected elsewhere probably need the same positional form, and that still needs a look. Whatever reads lastDuration has to treat it as a raw Duration value. UiStateCombiner already converts it before dividing by 1000.

A test should pin down a few things. Each of the three ordinals must map to IDLE, PLAY and PAUSE. The background, media, enableMedia, timerName, timerType and lastDuration fields must pass through unchanged, and isConnectService must be true. A disconnect must clear the connection flag and leave the other fields as they were. The initial state must be idle, muted, with a zero remaining duration.